Three private fields in ChatViewModel have names that do not match their types. `connectionAwareProvider` holds an AudioChannelHolder, `chatAnimationsProvider` holds a SuggestedReplyAudio, and `sentenceCacheProvider` holds a BottomActionController. Anyone reading the constructor wiring would think these are connection, animation and sentence-cache providers being passed around. That makes the dependency graph hard to follow and easy to wire wrongly. The fields should have names that plainly say what they hold. Nothing else should change: the same instances go to the same collaborators in the same argument positions.

Right now the view model creates an AudioChannelHolder, a SuggestedReplyAudio and a BottomActionController (the last one built with viewModelScope). It stores them under the names connectionAwareProvider, chatAnimationsProvider and sentenceCacheProvider, none of which describe the objects. These fields are then handed on by position to several collaborators. The recording student turn receives the audio channel holder. ChatAnimationChangesHandler for rentavoAnimations receives the suggested reply audio next to playbackState. CapturePolicyImpl receives the suggested reply audio. ChatPlaybackManager receives both the bottom action controller and the suggested reply audio. The large constructor call further down receives all three. Because these argument lists are long and positional, a misleading name makes it very easy to misread which object lands where.

The simplest fix is to name each field after its type: audioChannelHolder, suggestedReplyAudio and bottomActionController. I could instead try names based on each object's role, but I can't tell the role reliably from these call sites. A misleading role name is what caused the trouble in the first place, so type-derived names are the honest choice. I am not changing types, construction order or argument order. The initialisation comments in this file stress that order matters (dispatcherHolder "created first", the player "must exist before" playbackState), so I leave the declaration positions exactly where they are. I also leave dispatcherHolder alone, even though it holds a ShapeAppearanceBuilder. It is public, and renaming it could affect other code, which is out of scope here.

What has to change is every use of the three names inside this class. The fields are private, so other files should not be affected. Still, I'll search the project for the old identifiers in case reflection or a test reaches into them. When I rename, I need to check that each argument keeps its exact position in the CapturePolicyImpl, ChatPlaybackManager and final constructor calls. A swap would still compile if the parameter types are loose, and it would fail silently.

Because this is a pure rename, a test should not need new behaviour assertions. The existing ChatViewModel tests should pass unchanged, and the build is the main check. If a wiring test exists, it is worth confirming that it still checks the recording turn and the final coordinator share the same audio channel holder instance, and that rentavoAnimations and speakingPlayback share the same suggested reply audio.